On the single-vehicle oil screen, when one of the background requests fails, such as the oil-gauge or the oil-theft/refuel request, its section keeps whatever labels it showed before. It should fall back to its default values, as it does when the server reports a non-success flag. The chart section should also not fail just because a response has no rows list. Users should see a clear default state for a failed section, not stale numbers.

Each request result is parsed with Gson into the results list. When a request fails inside its inner try, the json stays null, so Gson returns null and that slot holds null. In the callback, the gauge and oil-theft/refuel sections call getFlag() on the cast result directly. With a null slot this throws, the section's try catches it, and the comment says the labels are then left as they were. I want a null result to take the same path as a non-success flag. That path is probably the existing else branch that sets default values, and its contents still need a look. So I check result_youbiao and result_touyou for null before comparing the flag. A wider catch would hide the same problem and still skip the defaults. I also update the comment near the Gson parsing so it says the section shows its default values.

In the line-chart section, the log call reads result_zhexiantu.getRows().size(). It throws when rows is null, before the max-value logic ever runs. I guard only that call and log 0. Whether the later chart code copes with null rows still needs a look. A test should feed a null result into each slot and check that the defaults appear. It should also feed a chart response with null rows and check that it gets past the log.